The clustered results dialog leaks Realm instances. Each time it sets up its header, receives results, or applies a filter from a category click, it opens the default Realm and never closes it. Over a session these open instances pile up, which wastes memory and keeps old data versions alive. Every instance the dialog opens should be closed once it is no longer needed. The results data the dialog shows must stay valid while the dialog is alive, and opening the filter dialog must still pass it the correct search criteria.

The fragment calls Realm.getDefaultInstance() in three places and closes none of them. These are the method that fills twWhat and twWhere, onDataReady, and the click handler that commits the filter, calls realm.refresh() and then opens FilterResultsDialogFragment. Realm counts references per thread, so every unclosed getDefaultInstance keeps the instance open. The header method only reads values into TextViews, so I can close its realm at the end. The click handler is also simple, because refresh() exists only so the next dialog sees the commit, and nothing after it needs this instance.

onDataReady is different. The Search it loads and getResultsClustered() probably back the adapters and views that stay on screen, so closing right away would invalidate live managed objects. I keep that instance in a field, mResultsRealm, and close it in onDestroy. If onDataReady runs a second time, I close the previous instance before storing the new one, so reloads don't leak either.

Closing the realm in the click handler has a side effect. mSc is a SearchCriteria, and it is probably a managed object. Reading mSc.getUiid() after the realm that owns it is closed could throw. I pass mSearhCriteriaUIID instead, which probably holds the same id as a plain string. I still need to check that it is always set before this click can happen. A test should check that the open-instance count goes back to its baseline after the dialog is dismissed, including after repeated onDataReady calls. It should also check that a category click opens the filter dialog with the expected criteria id and no closed-realm error.